In the magic scene, a slot whose cooldown ends exactly at the current time is treated as still cooling down. Dropping an icon on it is refused, and tapping it opens the cooldown-clear purchase prompt. At that exact moment the slot should count as ready.

Two checks in MagicScene compare a slot's cooldown end with `game.mapHolder2.currentTime()`. When an icon is pending, the drop is accepted only if `cdEndTimes.get(slot) < now`, so the cooldown end must be strictly in the past. When no icon is pending, `remaining` is the end minus now, and `remaining >= 0` counts as still cooling. That plays a sound and builds a `PurchaseHandler` in mode 2 for the cooldown-clear prompt. Both checks treat `end == now` as not ready. This is an off-by-one at the boundary, and it could ask the player to pay to clear a cooldown that has already run out.

I want both checks to agree on the same rule: end at or before now means ready. So the drop uses `<= now` and the prompt uses `remaining > 0`. The two conditions then split the timeline cleanly, and the comment needs rewording to match. A test should set the cooldown end equal to now and check two things. A drop sets `activeSlot` and `pendingEffect`, and a tap does not start the purchase prompt.